The discipline DAO implementation does not yet provide the suspend-style clear operation its interface declares, so callers cannot wipe the discipline table from a coroutine. It needs a non-blocking way to empty that table, matching what the other DAOs are getting.

Right now DisciplineDaoImpl only prepares a SharedSQLiteStatement, deleteStatement, whose query is "DELETE FROM discipline". Nothing exposes it through the interface's coroutine method clearDaoMessages, which takes a Continuation and returns Object. The other DAO implementations are gaining the same kind of clear method at the same time. Some of those run an inline Callable. EClassDao_Impl and ContentsDao_Impl pass a helper task object instead.

I'll follow the inline pattern through CoroutinesRoom.execute with inTransaction set to true. The Callable acquires the statement and opens a transaction. It runs executeUpdateDelete, marks the transaction successful, and returns Unit.INSTANCE. The finally block ends the transaction and always releases the statement, even if the delete throws. That way the shared statement never leaks. I need new imports for CoroutinesRoom, Unit, Continuation and Callable. A test should check that the table is empty after the suspend call completes, and that a later call still works once the statement has been released.